BaseFragment carries a second set of lifecycle hooks named after the tab container, such as onShownInTab, onPausedInTab, onStoppedInTab and refreshContent. Each one only forwards to the real hook, so subclasses and callers have two names for the same event. One of them does more than forward: stopping a tab also scrolls its screen to the top, so users lose their place after the tab stops. The tab container and the other callers should use the real hooks directly, and a stopped screen should keep its scroll position.

Today TabContainerFragment tells its children about lifecycle changes through aliases on BaseFragment. onShownInTab calls onFragmentReady. Both onPausedInTab and onCoveredInTab call onFragmentPaused. onFocusedInTab calls checkLoadState, onRecreatedInTab calls checkDeferredLoad, and refreshContent calls refreshLoadState. onStoppedInTab is the odd one: after onFragmentStopped it also calls onTabReselected, which calls scrollToTop. So every time the container's notifyChildStopped runs, the active screen resets its scroll even though nothing was reselected. That side effect is the bug, and the extra names are what hide it.

I will have the container call onFragmentReady, onFragmentPaused, onFragmentStopped, checkLoadState and checkDeferredLoad directly, and then delete the aliases and onTabReselected from BaseFragment. BaseFragment's own refreshIfVisible and notifyChildFocused need the same treatment. SearchActivity and FragmentStackUtils.refreshTopFragment switch to refreshLoadState. ProductListFragment overrides onRecreatedInTab to re-initialise its presenter, so that override moves to checkDeferredLoad. Because checkDeferredLoad may also be reached from paths other than the container's recreate notice, I still need to check that the re-initialisation is harmless there. Its null check on presenter should help. onResumedInTab does real work through its isAdded guard, so I leave it alone. Keeping the aliases and only removing the scroll call would be smaller, but the extra names are how the scroll got missed.

Any other subclass overriding one of the removed names would stop being called without warning. I need to search for those before deleting. Tests should check that notifyChildStopped calls onFragmentStopped but not scrollToTop, that notifyChildPaused and the covered path call onFragmentPaused, and that notifyChildRecreated still re-initialises ProductListFragment's presenter.